On the content search screen, if the user picks a tab other than the first and then rotates the device, the screen comes back with the first tab selected even though the results still belong to the tab they chose. After recreation, the selected tab and its results should match.

ContentSearchFragment builds its tabs in onViewCreated from ContentTab.values() and writes the user's choice into viewModel.selectedTab. That view model survives recreation, so the results probably come back for the chosen tab. The TabLayout is built fresh, though, and starts on the first tab, so the header and the results disagree. The fix is to select the tab at viewModel.selectedTab's ordinal before the OnTabSelectedListener is attached. Doing it in that order stops the listener from firing during the restore and writing the same value back. Using the view model as the single source of truth is simpler than saving the tab position in the view state.

To test this, the test helper ContentLinks has to keep the controller from Robolectric.buildActivity(...).setup() rather than only returning get(). I'll store it in a lateinit controller property so the search test can call recreate() and then fetch the new activity. The test then checks that selectedTabPosition is 1, that the list still shows "Risk management", and that tapping the item opens CourseDetailsFragment.